Test helpers for reading and writing files, opening a new table with its life-cycle controller, and reading the grid's header sizes are copied across several test classes. The copies differ slightly, for example in charset and in whether parent folders are created. They should live in one shared place. The import/export test should also expect evaluated CSV export to show currency amounts with two decimals.

ImportExportTest has its own write and read helpers, both UTF-8. SplashScreenTest has another pair that uses the platform charset, and its write creates parent folders. SpreadsheetTest calls Files directly with default bytes. OtherAppsTest keeps a newTable that returns the ActivityController, and ToolsTest keeps header, which reads mHeaderDim by reflection. I am moving all of these into AppTest. The shared write creates the parent folders and both helpers use UTF-8, so every caller reads and writes the same way, and currency signs such as € and ¥ survive on any platform. openNewTable becomes a thin wrapper around newTable().get(). tapCell uses header instead of repeating the reflection. The local copies go, along with imports that are no longer used: Files and FileOutputStream in the tests, Menu in OtherAppsTest, ReflectionHelpers in ToolsTest. SpreadsheetTest keeps its two-argument overloads, which now delegate to the shared ones.

In ImportExportTest, the evaluated comma export of the money table should begin with €5.00,¥7.00,25%, rather than €5,¥7. That is probably because evaluated currency cells are formatted with two decimals, the way they display. The percentage stays 25%, and the tab and HTML exports of literals stay as they are. The assertion should pin down that exact prefix. While here, ToolsTest's timestamp undo check needs to wait until the new cell is no longer dirty and has an evaluated string. Otherwise an evaluation that races the undo writes its formula's text back into the cell.